On the material cell detail screen, the storage-permission handling no longer fits the activity. The activity now asks for a permission-checked download and forwards permission results without passing itself, but the permission helpers still expect the older entry points and call handlers the screen no longer uses. Once storage access is granted, the download should start. Denial and "don't ask again" should each get the right response, and the build should compile again.

The extension file currently exposes `requestStoragePermissions()`. When permissions are already held, it calls `openMaterialCellFile()`. When a rationale is due, it calls `showAskStoragePermissions` with a `MaterialCellDetailPermissionCallback`. The result handler for request code 4 routes to `openMaterialCellFile()`, `showStoragePermissionsError()` or `showAskStorageSettings()`. The activity's observer now calls `startDownloadWithPermissionCheck()` with no argument. It also defines `showPermissionRationale(request)` and forwards with `onRequestPermissionsResult(requestCode, grantResults)`. The old names therefore no longer line up. I rename the helper side to match the activity's vocabulary: `startDownload`, `showPermissionRationale`, `onStoragePermissionDenied` and `onStoragePermissionNeverAsk`. Adding aliases on the activity would only keep two names for one action.

The decision logic stays exactly as it is. Request code 4 stays, and so does the rule that after a denial a true rationale means a plain denial while a false one means "never ask". The comment about the shared code needs the new function name. The callback's `cancel()` must call `onStoragePermissionDenied()` as well. Its `proceed()` probably still requests with code 4, but that needs a look. Tests should pin down five cases. With permissions already held, the download starts directly. A grant starts the download. A denial with rationale calls the denied handler. A denial without rationale calls the never-ask handler. The rationale path passes the callback.